The Morse input screen no longer fits the rest of the app. Its toolbar setup points at a binding property that no longer matches the layout, and the playback loop keeps its per-step behaviour inside the fragment, where the Java code around it cannot reach. The screen should compile, show its toolbar and play Morse sequences with correct symbol tracking.

Right now `playSequence` polls the next delay from the queue. If the queue is empty it calls `playNextSequence`. Otherwise it posts an anonymous lambda that calls `playSequence` again after that delay. Nothing else happens on each tick, so the torch flip and symbol bookkeeping live somewhere else or not at all. `TorchController` is gaining a `step()` that flips the torch and sets `charFinished` when the flip turns it dark. I want each delayed tick to be a named runnable that holds the fragment and the sequence. It can then probably call `step()`, update the symbol index and keep going. A lambda would keep that logic buried in the fragment. The runnable is probably Java code, like `CompassFragment` now reads fields such as `sensorManager` directly. So `torchController` and `secondCharIndex` get `@JvmField` and are exposed as plain fields. I still need to check whether `charIndex` is read from Java too.

The toolbar call moves from `binding.appBarLayout.toolbar` to `binding.toolbar.toolbar`. That probably follows an include id in the input layout, which I still need to confirm. Tests should pin down two things: an empty sequence goes straight to `playNextSequence`, and a non-empty one posts exactly one callback with the polled delay.